Null checks in this view model go through an unclear helper, `s5.Intrinsics`, under cryptic method names like `e` and `d`, with the message string passed first. Other files use yet other helpers such as `s5.j`, `Checks` and `ParamChecks`. Checks should read the same everywhere, through the standard Kotlin intrinsics with clear method names, so the code is easier to read and maintain.

Right now `QuizSetupViewModel` checks three things through `s5.Intrinsics`. In the constructor, `e` checks the `application` parameter. `d` checks the adapter returned by `ArrayAdapter.createFromResource`. `checkNotNull` checks `num` before it is unboxed into the spinner position. The short names hide whether a value is a parameter or an expression result, and the argument order (label first, value second) is the reverse of the usual one.

I am switching to `kotlin.jvm.internal.Intrinsics` and importing it. That maps `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `checkNotNull` to itself, with the value first and the label second. I keep the label strings exactly as they are, "application" and "createFromResource(...)", so any null failure still names the same thing. The spinner logic stays untouched: `getPosition` when `str` is used, otherwise `num.intValue()`. Other files are moving from `s5.j`, `Checks` and `ParamChecks` to the same calls, and the rest probably need a look too. A test should pass a null application and check that it still fails with the original label.